The fragment transaction code in FragmentBaseActivity picks an operation by comparing startFrag to bare numbers. That makes it hard to tell which value means "replace and add to back stack", and it can drift from the callers' values. The branch should name the mode it handles, and its behaviour should stay the same.

FragmentBaseActivity builds a transaction from startFrag. For 2 it replaces the fragment in containerId. For 5 it replaces the fragment and also adds it to the back stack under the tag from FragmentUtils.getFragmentTag. There are more numeric branches, such as 6. The literal 5 says nothing about what it means, and anyone changing a caller must hunt through this chain to learn it. Other spots in the project are getting the same treatment: arrow directions in TimeSlotSelector, request URL ids in MainActivity, and API-level checks in the custom text views.

I'll compare against BaseFragment.FRAG_REPLACE_WITH_STACK, which needs an import of BaseFragment. That constant has to equal 5, or this branch stops being hit. This is the point to check, and a test should push a fragment with that mode and confirm the back-stack entry. I'm only naming this one branch for now. The add, plain replace and 6 branches keep their literals, and the callers still need a look.